On the parent booking detail screen, the tip drops its cents. A tip of 12.75 shows as "$12.00", while the service total and other amounts on the same screen show exact USD values. Parents should see the real tip amount, formatted the same way as everything else.

In ParentBookingDetailViewModel, the tip is built by hand. It takes `toInt()` of the BigDecimal tip and appends ".00", so any cents are thrown away and "$12.00" appears where "$12.75" is owed. The code comment even documents the truncation as intended. Right next to it, serviceTotal, discount and platformFee all go through the `toUSD()` extension, so the fix is to format the tip with `toUSD()` as well. That gets the cents right, and the tip stays consistent with whatever formatting `toUSD()` applies, rather than gaining a second hand-made format. I keep the "$0.00" fallback for a missing tip. The sitter screen's view model has the same truncation and needs the identical fix. I also update the comment so it no longer describes cutting to whole dollars.

A test should cover three cases. A fractional tip like 12.75 should come out as "$12.75", a whole-dollar tip should match `toUSD()` output, and a null itemBooking or tip should still give "$0.00".